In ScreenUtil, the code that reads the system window insets stores them in locals named x, y, z and w. Those names say nothing about which side each value belongs to, so the sums that set statusBarHeight, navigationBarHeight, navigationBarLeft and navigationBarRight are hard to check at a glance. The wanted outcome is self-describing names with behavior left exactly as it is.

Right now the inset block reads getSystemWindowInsetLeft, Top, Right and Bottom into x, y, z and w. Each one is then added to its cutout counterpart to set the four bar fields: y with cutoutTop, w with cutoutBottom, x with cutoutLeft, z with cutoutRight. The pairings are correct, but because the letters run x, y, z, w instead of following left, top, right, bottom, checking them means looking back at each assignment. A mismatch, such as adding the right inset to cutoutLeft, would be easy to write and hard to spot.

I'll rename the four locals insetLeft, insetTop, insetRight and insetBottom so they line up with the cutoutLeft/Top/Right/Bottom names, and update the four sums to match. The locals live only inside the insets != null block, so nothing else needs to change, and behavior stays identical. I'm keeping the rename small and not restructuring the P-and-above cutout branch or the resource-fallback logic. No new test is needed beyond confirming that the four fields come out the same as before.